Classes that create JNI-backed objects use several different interface names: Allocator, JniAllocator, NativeObjectFactory. WDEmailEntete's CREATOR is typed as Allocator, while its WDEmailEnteteAllocator now implements a different interface. The mismatch should be removed so every such creator shares one common type and the code compiles again.

WDEmailEntete declares its public static CREATOR as Allocator<WDEmailEntete> and assigns it a new WDEmailEnteteAllocator. That class is moving off JniAllocator onto the unified ObjectCreator interface in fr.pcsoft.wdjava.core.allocation. The same move is happening across the email and HTTP classes and the dessin factory. Once it does, the declared type no longer matches. So I change both the import and the field type to ObjectCreator<WDEmailEntete>. I keep the field name CREATOR because callers probably reference it by that name. I also keep the existing allocator class rather than inventing a new one.

The creator classes implement different method shapes: allocate(), allocate(long), create(), create(long). ObjectCreator probably needs defaults or overloads for these, and I should check that. Any remaining users of Allocator, JniAllocator or NativeObjectFactory elsewhere need a search as well. A test should confirm that WDEmailEntete.CREATOR still produces a WDEmailEntete instance.